Transferring an outgoing document from the transfer screen is unreliable. Whatever the server answers, even a failure or no answer at all, the app says "Đã chuyển xong!" and leaves the screen, and it does this twice because the transfer and the notification each report on their own. A comment with spaces, Vietnamese letters or symbols such as "&" corrupts the request. The staff update type also skips the room list that the plain staff type shows. The app should send the comment intact, report success only when the server confirms it, and otherwise keep the user on the screen with an error.

Right now the click handler builds linkChuyen by putting yKien.getText() straight into the {CONTENT} slot of a GET URL. Then it starts one ChuyenTask for that link and a second ChuyenTask for linkChuyen_FCM, the PushMessage.ashx notification. ChuyenTask.doInBackground runs a single Util.httpGet and returns the body. onPostExecute only logs it. Both branches of the isLanhDao/isVanThu check do the same thing: they pop to VBDiFragment and show the "Đã chuyển xong!" toast. So every result counts as success, including null, and it counts twice. The shared progress field is also dismissed by whichever task finishes, and it only holds the dialog of the last task started.

The comment problem comes from the missing encoding. A space, a Vietnamese diacritic, a "&" or a "#" either breaks the URL or cuts the query string short, so the server stores a different comment or rejects the request. I'll pass the text through URLEncoder.encode with "UTF-8" in both branches that fill {CONTENT}. That call declares UnsupportedEncodingException, so I need to check that the enclosing code catches it or can throw it, and that java.net.URLEncoder gets imported.

For reporting, the code itself suggests keeping two tasks and teaching each one to tell its own result apart. That still leaves two callbacks racing to pop the screen and dismiss the dialog. Instead I'll hand both URLs to one ChuyenTask. It GETs the transfer first, then the notification, logs the notification's answer and returns only the transfer's body. onPostExecute then has a single answer to judge. Success means the body parses as a JSON object whose "Sections" equals "ok", ignoring case. Then it shows the toast and pops to VBDiFragment. Any other value shows R.string.send_error and keeps the user on the screen. A null or non-JSON body throws inside the try, so the catch shows R.string.error instead of swallowing the failure silently. The toast has to come before the pop, because after popToFragment this fragment is detached and getActivity() may be null. The dialog is then dismissed exactly once. The role branches go away, because they never differed.

Separately, only CHUYEN_CV loads the room list through LIST_PHONG_TO. CHUYEN_CV_UPDATE is also a staff transfer, but it falls through to requesting linkPerson directly, so its picker starts from the wrong list. I'll widen the condition to cover both staff types and update the comment.

Some things still need a look. R.string.send_error and R.string.error must exist in the string resources. Util.showMessage must accept an activity and a string id. The class comment on ChuyenTask should describe the new two-URL contract, because a caller that passes a single string would now fail on strings[1]. The stale comment in the click handler about two separate tasks should go.

Tests against the stub backend should pin these points. A comment containing spaces, diacritics and "&" reaches the transfer endpoint unchanged after decoding. When the server answers {"Sections":"OK"}, exactly one toast appears and VBDiFragment is back on top. When the server answers anything else, or something that is not JSON, the screen stays, the matching error message is shown and no success toast appears. The notification request is still made, with macanbo set to the chosen person. Opening the screen as CHUYEN_CV_UPDATE requests the room list first, the same way CHUYEN_CV does.